Opening an upcoming event's web link always tacks "?app=android" onto the end of the URL. Links that already carry a query string or a fragment end up malformed, so the page can misread its parameters. The app marker should be merged cleanly into the link's existing query.

Right now the click handler in UpcomingEventVM builds a string from the link URL plus TYPE_ANDROID and hands it to WebViewActivity.openMe. That only works for bare URLs. If the link already has a query, the result has a second '?'. If it has a fragment, the marker lands inside the fragment and never reaches the server. BaseEventVM has the same concatenation, and I'm fixing it the same way there and updating its comment, so the two handlers stay consistent.

Rather than hunting for '?' or '#' by hand, I parse the URL into a Uri. I take its encoded query and set a new one: TYPE_ANDROID without its leading '?' if the query is empty, otherwise joined to the existing query with '&'. Uri.buildUpon keeps the fragment after the query. Using the encoded query avoids double-encoding existing parameters. TextUtils.isEmpty covers both a null query and a bare '?'. This means calling the Uri overload of openMe, as BaseEventVM already does. Tests should cover a plain URL, a URL with an existing query, and one with a fragment.